The favorites use case no longer compiles against the current DTO and interactor API. The folder request, its service entries, the user-services request and the favorites-list call have all been renamed. It needs to build again with the same behaviour: adding favorites to a folder and reloading the favorites list for the selected card or current account.

Today AddFavoriteToFolderUseCase maps each favorite into AddServiceToFolderRequestDto.Folder.Service using uuid and appearInWidget, and builds the Folder with children. The reload path builds GetUserServicesRequestDto.UserServices with favoriteAccountId and currentAccountId, then calls getFavoritesList with request and updateData. Those parameter names no longer match the DTOs and interactor. The new shape uses souServiceId and widget for a service and services for the folder. It uses cardHash and internalAccountId for user services, which matches the card hash versus internal account split used elsewhere for autopay. It calls getFavoritesList with requestDto and forceLoad. I keep the same values flowing into the renamed slots. The card id still goes into cardHash, the current-account id into internalAccountId, and the widget flag into widget. Only the names change.

I'm not adding adapters or defaults, because every caller is being moved to the same naming. I still need to confirm that no other call site of these DTOs or of getFavoritesList still uses the old names. A test should check that the built request carries the card id in cardHash and the account id in internalAccountId. It should also check that forceLoad is true.